StatsCollector routes its background work through a small private helper that does nothing except hand the task to the executor. This indirection adds a layer without adding meaning and makes it harder to see at a glance where work is scheduled. The class should dispatch work directly and visibly, with no change in behaviour.

Right now both the periodic tick Runnable and addBrandSafetyEvent build a task, an AddEventsToRepositoryTask or an AddBrandSafetyEventTask, and pass it to a private submit method. That method's whole body is executor.execute(task). It adds no error handling, logging or state check, so it only hides the fact that these calls go to the executor. I'll have both call sites call executor.execute directly and delete submit. The other way would be to keep the helper and give it a real job, but nothing in this class needs one, and a one-line wrapper invites people to assume it does more than it does.

The semantics are unchanged. The tasks are built with the same arguments in the same order, the tick still reposts itself with handler.postDelayed(this, TICK_MS), and isProperInit stays. The only thing to confirm is that nothing else in the class still calls submit. It is private, so a compile checks that. No new test is needed. Existing tests of tick scheduling and brand-safety event handling should keep passing, and a test that injects an executor could assert that each path enqueues exactly one task.